Toast calls across the UI, such as the "请选择要购买的章节" prompt in BuyChapterActivity, pass a bare 0 as the duration to toastHelper.show. That hides what the argument means. The duration should read as the named Android constant, so readers can see these are short toasts without changing how they behave.

In the buy-chapter flow, when no chapter ids are collected, the code calls activity.toastHelper.show(activity, "请选择要购买的章节", 0) and returns before showing loadingView. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. Only the intent is unclear, and a maintainer could easily misread it or change it to some other number. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not adding a helper overload or a project-level constant, because the platform constant already says exactly this and keeps toastHelper's signature unchanged.

The same bare 0 shows up in many callers, including delete confirmations, BuyChapterHandler, DirectoryHandler, ReadPageView and AutoBuyActivity. Each of those files needs the same swap plus its own import. One call in BookshelfResultRunnable, the "联网失败，请检查网络" message, probably still passes 0 and deserves a second look. Since the value doesn't change, no test should see any difference. If anything, a check could confirm that the empty-selection path still shows a short toast and never shows loadingView.